The composable lambda classes, including OptionalTextContent, still use placeholder names in their invoke methods: object, object1, i, i2, i3, z. Nothing in those names says which argument is the composer, which is the changed bitmask, or what the derived flags mean. I want the parameters and locals renamed to say what they hold. Behaviour must not change. The point is to make these Compose entry points easier to read and review.

In OptionalTextContent.invoke the first argument is cast to the composer type and the second is unboxed as the Integer changed mask. In the kind 0 branch the mask is read and discarded, and b.y(1) builds the flags passed to kotlin.x.h. In the default branch two values come from the mask. z is true unless the two low bits equal 2. i3 is the lowest bit. Both go to composerImpl.K, which gates whether the body runs. The comments above those lines already describe z and i3 in words, but the names don't carry that meaning, so readers have to track it by hand.

I'll rename the parameters to composerArg and changedArg, the unboxed mask to changed, z to parametersChanged, i3 to forceBit, and the b.y result to changedFlags. The comment will name the new variables. I'll use this same vocabulary in the sibling lambdas (ConditionalTextColorLambda, PasswordVisibilityLambda, ParameterizedContentLambda and the others) so the pattern looks the same everywhere. In PasswordVisibilityLambda the unused constructor int becomes unused, and the rememberable obj becomes remembered. This is a rename only. Every expression, every bitmask, the -1 sentinel check and the argument order must stay exactly as they are. The useful test is that composition still takes the same path for changed values such as 0, 1, 2, 3 and 6, with K skipping only when the low bits equal 2 and the force bit is clear.